The Robolectric test doc comments start with labels like "J1:" through "J12:", spread across the home, game and levels tests. These labels mean nothing to a reader who has no list to match them against, and they read like pointers into a document that nobody keeps in step with the tests. The comments should describe each test in plain words, with no numbering scheme, so that someone reading a test can see what it covers without looking anything up. Nothing about what the tests do or assert should change.

Each test method in HomeTest carries a javadoc that opens with a code such as "J1," or "J5:" and then a short sentence on the behaviour, for example "Customize refuses an empty field and starts a 7 by 9 board." The same pattern is in MainActivityTest (J10 to J12) and LevelsTest (J8). The codes add nothing a reader can use. The sentence after them already says what the test checks, and the numbering leaves a gap: J9 is in HomeTest and J8 in LevelsTest. That suggests an outside list of journeys that the code doesn't carry.

I'll drop the prefix and keep the sentence, capitalising its first word where the code had been followed by a lowercase start. So "J2: the single-player menu, and Back twice" becomes "The single-player menu, and Back twice." The launch test's comment is a special case. It reads "J1, and the README's start", so deleting the code alone would leave a dangling "and". I'll give it a noun instead: "The launch, and the README's start". I'd rather not rename the methods or fold the numbers into method names. The method names (launch, presets, customGame, records and the rest) already identify the tests, and carrying the numbering over would keep the same unexplained scheme.

This touches only comments, so no behaviour changes and no new test is needed. The suite should still compile and pass as before. I'll do all three test classes at once so that no stray "J" label is left behind, and I'll grep the project for other references to these codes, such as in the README, that might still need a look.